Several method names across the codebase are cryptic or misspelled, which makes the game code hard to read and maintain. In the joystick class, the method that positions the knob is called `setN`, a name that says nothing about what it does. Give it, and the other unclear or misspelled methods in related classes, descriptive, correctly spelled names. Behaviour must not change.

In the Joy class, `setN(float _x, float _y)` clamps `joyDistance` to `joyDistanceMAX` and places the knob from the pointer coordinates. Its doc comment already explains that the knob never leaves the base and how the angle is measured. But the name "N" gives no hint of any of this. The method is called from the touch-down path, the release path, and the move path. The move path calls it either when the pointer leaves the screen edge (`_x<=0` or `_y>=Global.scrHeight-2`) or while `isDown`. A reader of those callers cannot tell what happens without opening the method. I'll call it `setKnob`. It sets the knob position, and the other "set" names used nearby fit the same pattern.

This is a pure rename, so every call site in Joy has to change with it: four calls, one each in the down and up handlers and two in the move handler. Any callers outside this class, if there are any, still need checking. The same cleanup covers misspellings and vague names elsewhere: `setLoacation`, `setEatraCollideArea`, `getV` (which actually sets `movement`) and `getFF`. Each of those needs its callers updated too. No new tests are needed beyond confirming the build compiles and joystick input behaves exactly as before.